The warranty browser view turns on WebView remote debugging for every build, release builds included. Anyone with a USB connection can then inspect the web content of a shipped app. Debugging should stay on for debug builds only and be off in production.

Right now WarrantyBrowserView sets up the WebView settings, appending " BoschToolBox" to the user agent. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because of that, the Chrome DevTools inspection hook is always on, and that decision doesn't depend on how the app was built. I want the flag to follow whether the app is debuggable. The context is already there, so I can check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo.

I'm picking the runtime flag over BuildConfig.DEBUG because BuildConfig lives in whichever module defines it, and this view might sit in a library whose own BuildConfig doesn't reflect the host app's build type. The manifest's debuggable flag always reflects the running application. One thing to keep in mind is that setWebContentsDebuggingEnabled is static and process-wide. If any other WebView setup in the project still passes true, this change won't achieve anything, so those places need a look. A test should check that the call receives false when FLAG_DEBUGGABLE is clear and true when it's set.